The call duration shown by getFriendlyTime can be wrong because it formats the elapsed milliseconds as a calendar time in the device's time zone. In zones with a non-whole-hour offset, the minutes come out shifted. Calls longer than an hour can also show a wrong hour. A duration should read the same everywhere: minutes and seconds, plus hours only when the call is above one hour.

Right now getFriendlyTime hands the millisecond count to dateFormat with either "HH:mm:ss" or "mm:ss". That probably builds a Date and formats it with SimpleDateFormat in the default time zone. So the value is read as an instant after the epoch, not as a length of time. Any zone offset leaks into the output. With "mm:ss" that shows up only in zones whose offset is not a whole number of hours. With "HH" the hour is off in nearly every zone.

I'd rather compute the fields directly than set the formatter to UTC. The arithmetic is simple and no longer depends on a formatter or a Date. I take whole seconds, then build hours, minutes within the hour and seconds, padded to two digits. For one hour or less, minutes are s / 60, so the value exactly at one hour shows as 60:00. I use Locale.US so the digits stay ASCII. dateFormat may still have other callers and needs a look before I touch it. Tests should cover 0, 59,999 ms, exactly HOUR, HOUR plus one second, and a run with a non-UTC default zone.